Network requests in the Caller class misbehave in three ways. Retried GET requests lose their custom headers. POST requests still go through the carrier APN proxy when the device is on Wi‑Fi, where that proxy is unreachable. And a GET connection is opened in output mode. Requests should carry their headers on every attempt and use the proxy only on mobile data.

In the GET retry loop, the header map is copied onto the connection with addRequestProperty only when retriedCount is 0. Each retry probably opens a fresh HttpURLConnection, though that still needs a look. If it does, the second and later attempts go out without the caller's headers and can fail for a different reason than the first attempt did. I'll apply the headers on every pass. On a fresh connection the "add" semantics can't stack duplicates.

In doPost, any default APN with a non-empty proxy address gets set as DEFAULT_PROXY, even when the device is on Wi‑Fi. I'll also require that APNMgr.INSTANCE.isWifiAvailable(mcontext) returns false. Removing the proxy entirely is not an option, because mobile data may still need it. If that helper doesn't exist yet in APNMgr, it has to be added. The GET path may have a similar proxy choice that is worth checking.

Around line 390 the connection calls setDoOutput(true). Since the method is set to GET and no body is written, HttpURLConnection may switch it to POST. I'll set it to false.

Tests should cover three things: headers are present on retried attempts, no proxy is set when Wi‑Fi is on, and the proxy is still set on mobile data.